The message center screen no longer fits the paged-list framework the other alarm screens now use. Its presenter, AlarmHistoryPresenter, speaks the shared extended page-view contract, while the activity still implements an older message-center view with its own callback names and an adapter type the presenter no longer accepts. The divider setup also calls a method the decoration no longer offers. The module should build again, and the push history should page, refresh, show its empty state and hide the last divider exactly as it does today.

Today MessageCenterActivity extends BaseMvpActivity<AlarmHistoryPresenter> and implements MessageCenterView. It exposes its HistoryPushAdapter through getAdapter() typed as BaseListAdapter. It overrides onRefreshFinish, onLoadMoreFinish, showNoData, onLoadMoreEnd and onRequestError. AlarmListFragment is moving from PageContract.ExtendedPageView to ExtendedPagePresenter.ExtendedPageView, and the adapter type is moving to core.common.rx.mvp.adapter.PageAdapter. Once that happens, the message center's contract and the presenter that drives it no longer match. Separately, DividerItemDecoration now calls the last-row switch setDrawLastDivider and no longer has setIgnoreLastItem(true), so both this screen and SearchActivity break at the same call.

I do not want to keep MessageCenterView and adapt it. Instead I give the screen a small view of its own, AlarmHistoryView in app.view. It extends ExtendedPagePresenter.ExtendedPageView<HistoryPushModel.ResultBean> and adds only onAlarmDealDetailLoaded(AlarmDealDetailModel), which the presenter uses when a tapped message opens its alarm. This is the same base the alarm list fragment uses, so the presenter can treat both screens alike. The cost is that the callbacks take the new names. onRefreshFinish becomes hideLoading2, showNoData becomes showEmpty, and onLoadMoreEnd becomes setHasMore. showLoading2 and resetPaging are new, and for now they are empty like the other hooks. onLoadMoreFinish and onRequestError stay as plain methods but lose @Override, because the new contract probably no longer declares them. Nothing calls them through the interface any more, which is worth checking. The activity probably already has onAlarmDealDetailLoaded from the old contract, but I need to confirm that before relying on it.

Some other things must change with this. HistoryPushAdapter has to implement PageAdapter<HistoryPushModel.ResultBean> alongside ListDataView, so getAdapter() can return it under the new type. The divider call flips meaning: ignoring the last item becomes not drawing it, so the argument becomes false. SearchActivity needs the same edit. showEmpty keeps its body, which shows noDataTxt when the flag is true. Its parameter is still named hasData, so I should check what the presenter actually passes now that the method is called showEmpty. If it passes "list is empty", the behaviour lines up; if not, the empty text would be inverted.

A test should check several things. The activity satisfies AlarmHistoryView and builds. An empty first page makes noDataTxt visible, and a non-empty page hides it. The adapter handed to the presenter is the same instance attached to feetRecyclerView. The last row of the list draws no divider.